When the survey screen is recreated by the system while a date or time picker is open, pressing back on the restored picker crashes or does nothing useful, because its cancel handler is gone. Also, one back press fires the cancel callback twice. Each back press should cancel exactly once, including after recreation.

Today DialogTimePicker builds its TimePickerDialog from the fields `listener` and `cancelListener`, which only get set when the caller configures the fragment before showing it (setStuff). After an activity recreation the system restores the fragment by itself, so those fields are null. The key listener then calls `cancelListener.onCancel(null)` on null when back is pressed. The key listener also reacts to any KEYCODE_BACK event, so a single press, which sends both ACTION_DOWN and ACTION_UP, calls cancel twice.

In onCreateDialog, when `cancelListener` is null, I'll take both listeners from getActivity(), since the activity that showed the picker is the one that listens. Casting the activity is simpler than trying to persist listener references across recreation. I'll only act on ACTION_UP. DialogDatePicker has the same pattern and needs the same two fixes. The test should recreate the screen with both pickers open, send one back press as a down and an up event to each, and assert that exactly one dismiss/cancel script pair runs per picker.